The settings screen cannot get its view model from dependency injection, because nothing is registered for it. The same is true for the subscription-info logic it depends on. Opening settings therefore fails to resolve its dependencies. Both should be registered in the app's Koin modules so the fragment's `by viewModel()` works.

SettingsFragment asks Koin for SettingsViewModel through `by viewModel()`. Neither SettingsViewModel nor SubscriptionInfoUseCase has a definition in KoinModules, so resolution probably fails when the screen opens. The view model's constructor takes a Context, AnalyticsTracker, Oracle, CustomerSupportService, SubscriptionInfoUseCase, FeatureGate and MealPlansSettingsManager. There may be more parameters beyond those I've checked, so I need to confirm the exact arity before I write the definition. The use case takes two injected dependencies.

I'll put both in the module that already holds the other feature factories, such as UserSettingsFactory and ConsentProvider, under a short "settings" comment. I'll use `viewModel {}` rather than `factory` so the lifecycle scoping is correct. I'll pass `androidContext()` for the Context and `get()` for everything else. I still need to check that each remaining type has a binding, especially Oracle, FeatureGate and CustomerSupportService. A Koin module check test should prove that SettingsViewModel resolves from the full module graph.